The trip statistics and points screens only work inside the main LiveGPSTracker activity. They should also work when hosted by another activity, such as a standalone travel statistics screen. Today they cast the host activity to LiveGPSTracker and crash when it is anything else. When opened elsewhere, they should load their own data and skip the main-activity refreshes.

PointFragment takes its TravelManager by casting getActivity() to LiveGPSTracker and calling getTravelManager(). After a delete it casts requireActivity() the same way to send a broadcast and call notifyMenuAdapter(). After marking the travel's data as present it again casts getActivity() to call notifyMenuAdapter(). Under any other host, each of these throws ClassCastException. The fragment also never asks StatModel to load its points up front. Under LiveGPSTracker, the host probably triggers that load, so a different host would show an empty list.

The TravelManager does not belong to the activity, so I will take it from App_Application.getInstance().getTravelManager(). The UI refresh calls stay, but I will guard them with instanceof LiveGPSTracker. That way they still run in the main app and are skipped elsewhere. The existing act != null check in the delete path then does the work it was written for. Right after obtaining statModel, I will call loadPoints(id) so the fragment fetches its own data.

StatFragment and MapFragment need the same casts guarded, and StatFragment should call loadTravelStat(id). A Robolectric test should host these fragments in a non-LiveGPSTracker activity, with a recorded travel that has track, named and photo points. It should assert that points and stats render without crashing.